The collect page's shared click and event listener no longer lines up with the code it calls. Its collect-page fragment has renamed its "no tab selected" constant and now reloads its content through a different entry point. The list adapter also no longer exposes its items directly as a field. The listener must build again and behave exactly as before:

- A mode change refreshes the list only while the page is resumed.
- A collect change always refreshes the list.
- Tapping an item opens it.
- A tap on a position that no longer exists is ignored rather than crashing.

The listener today switches on `kind`. For kind 0 it casts the object to `ModeEvent`, and when the mode matters and `fragment.isResumed()` is true it calls `fragment.loadData()`. For every other kind it casts to `CollectChangeEvent` and calls `loadData()` unconditionally. `onItemClick` fetches the tapped item with `CollectionUtils2.getOrNull(position, adapter.items)`, logs it and reports the action. Each branch also reads `CollectFragment.INVALID_TAB` into a local that is never used. The fragment's constant is now `TAB_UNKNOWN`, and its refresh path is now `initViews()`. The adapter's items are probably a plain Kotlin property now, which Java reaches through `getItems()`. So the listener has to follow those names.

I'm keeping this a rename-level fix. The adapter now offers a lambda-style `setOnItemClickListener` that hands over the item, or null for a stale position. Moving to it would mean rewiring how this class is registered, since it implements the item-click interface itself, and that is a bigger change than needed. `getOrNull` already gives the same out-of-range no-op. I also keep the odd unused constant reads as they are, only renamed, because I'm not sure what depends on them.

Several things still need a look. I have to confirm that `initViews()` actually reloads the collect list the way `loadData()` did, and doesn't just rebind views. Otherwise a collect change would stop refreshing data. The adapter also drops its `context` property, so any caller of `adapter.context` elsewhere has to switch to the recycler view's or fragment's context. A test should pin down four things. A mode event while resumed triggers exactly one refresh, and one while not resumed triggers none. A `CollectChangeEvent` always refreshes. An out-of-range click position logs nothing and throws nothing.